When the app returns to the foreground on Android Q and above, the "time not reached, play again" toast and remaining-time calculation never run. Timers also pile up when it goes to the background repeatedly. The reminder should show after a real return from background, and only one countdown timer should be running at a time.

In notifyForeground, isBackground is set to false as the first step. Later inside the Q branch the code checks isBackground to decide whether to compute fortime and show the toast. By then it is always false, so that branch is dead. I need the value from before the reset. I'll capture it in a local wasBackground before clearing the field. I also require timer != null, which probably means a background countdown was actually started. I'm not moving the reset below the check, because the early return when time > targetTime would leave isBackground stuck at true.

Further down, a new Timer is created every time without touching the old one. Repeated background entries would leave several tasks ticking and updating time concurrently. I cancel any existing timer before replacing it. A test should confirm that one foreground return after a background stint shows the toast exactly once, with fortime equal to targetTime minus time. It should also confirm that repeated background transitions keep only one timer advancing time. Other places that read isBackground or cancel the timer probably still need a look.